Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (LinearLayout) findViewById(...) or (ImageView) imageLayout.findViewById(...). With current SDK levels these casts are redundant, and lint flags each one. This adds noise and warnings throughout the view-binding code. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In PackageActivity, Installization() assigns relative_twelvemonth, relative_sixmonth, relative_onemonth, img_packagesback, pager and indicator through explicit casts on findViewById. The pager adapter's page inflation does the same for tv_swiptext, a Text_Semi_bold, and for imgview. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so each cast only restates the declared type. I want to drop the casts and keep every declaration and assignment as it is. Other activities and fragments carry the same pattern. ProfileFragment, CompatibilityActivity and CompatibilityActivity1 cover view, dialog and activity lookups, so I apply the change project-wide rather than file by file.

An alternative would be view binding or a helper method. That is a much larger restructuring, and this cleanup is meant to be behaviour-neutral. The one edge case is a lookup whose target type is inferred or ambiguous. For example, an expression used directly as a method receiver without an assignment would lose its type, so I keep a cast anywhere the target isn't a typed variable or field. Here every case assigns to a typed field or local, so inference works. A wrong view type still fails with ClassCastException at the same point as before. The check is that the project compiles with no new unchecked warnings, and that the package screen still shows the slider and its indicator.